Request codes for image pickers, file pickers, permission prompts, backup/restore and the delete and tag-write consent dialogs are typed as bare numbers wherever they are launched. They are spread across the alert dialogs, storage setup, handoff playback, lyrics loading, song deletion and tag writing. The result handler has to recognise each of them, but nothing ties a launch site to the branch that handles it. A typo or a reused number would quietly send a result to the wrong place. Every request code should be defined once, in one shared place, with the same value it has today.

Right now the dialog helper passes raw integers to IntentManager.startImagePickActivity. It uses 27786 for the background image, 6789 for the artist image and 68772 for the thumbnail. It uses 7331 for the album-cover search, 6791 for the Create Playlist popup, 6790 for a playlist cover, 6793 for a genre cover and 6792 for an album cover. The same file also passes 1234 twice to ActivityCompat.requestPermissions, once for write and once for read storage access, and 3399 to startActivityForResult for the restore document picker. Elsewhere, StorageHelper uses 1234 for the manage-write-settings screen. HandoffPlayer uses 7333 and LyricsView uses 7332 for their file pickers, and SongDelete uses 9632 and TagWriter uses 9631 for their intent senders.

The problem is that each number means something only because a handler somewhere else compares against the same literal. The comments already show the coupling. One says the host activity must route 7332 to handlePickedLyricsFile. Another says onConsent must be called for 9632, and another says the handoff result code must match what the activity forwards to onFilePicked. Some of these values are close together, such as 6789 to 6793 and 7331 to 7333. With numbers that close, a copy-paste slip is easy to make and hard to spot.

I'll give each code a named static final int in the existing objects.Constants class and reference those names at every launch site. I'm using plain int constants rather than an enum or a map because these APIs take an int request code. They also stay compile-time constants, so a switch in the result handler can keep using them as case labels. Moving to the Activity Result API would remove request codes entirely, but it would restructure every launch and callback, which is far more than this needs. SongDelete and TagWriter need the objects.Constants import. The other files either already have it or need it added, which I'll check when compiling.

The values must not change. The dispatcher in Main, or wherever results and permission callbacks are routed, probably still compares against literals. It needs the same conversion, or at least its numbers must equal the new constants. I still need to look at that code. The storage permission request and the write-settings screen share 1234 on purpose, probably so one branch handles both, so both map to the single APP_PERMISSION_REQUEST constant. No other code should collapse into a shared name by accident. The comments in LyricsView and SongDelete still name 7332 and 9632. They should either refer to the constant or keep matching its value.

A few launch sites need care. The thumbnail picker goes through mainWeakReference.get() and the album-cover search casts metaDataView.getContext(). Neither cast nor lookup changes, only the code they pass. The restore picker still calls startActivityForResult from a pool thread, as its comment says. That is unrelated, so I'll leave it for a separate look.

A test should check two things. First, each constant equals the number previously used at its site: 27786, 6789, 68772, 7331, 6791, 6790, 6793, 6792, 1234, 3399, 7333, 7332, 9632 and 9631. Second, all of them are distinct except the intentional shared permission code. A routing test on the result handler should then feed each constant in and confirm it reaches the right callback. Examples are handlePickedLyricsFile for the lyrics picker and onConsent for delete and tag-write. That way, future edits to either side cannot drift apart.